When a user has an unclaimed answer reward from an earlier session and taps the floating "unwithdrawn" badge on the answer home screen, they should be able to withdraw it to their bound WeChat account. On success they should see "提现申请成功", and the badge should then disappear.

Right now the lavUnWithdraw click handler logs "qytxpopup_show" and calls showChallengeResultDialog(0) straight away. It never asks the server what the pending challenge state is. The 0 it passes is probably not the amount actually waiting, so the result dialog, and the withdraw flow it opens, are likely working from stale or empty data. I plan to have the click call mViewModel.refreshCgStatus() instead and let the resulting status drive the dialog. The view model has to bring the status back and the fragment has to react to it, and both of those still need checking or wiring. Reusing the refresh path keeps a single source of truth rather than guessing a number locally.

The test should pin the whole flow. It seeds qy_result 5, qy_seen true, a phone number, an adopt_end ten minutes ahead, and an openid on the user. It closes the sign-in popup and taps the badge, expecting AnswerResultDialog. It taps tvAction, expecting SelectWithdrawWayDialog. It picks tvWayWx and confirms, expecting the "提现申请成功" toast, and finally asserts the badge is GONE.